On the category images screen, scrolling to the bottom of the grid can ask for the same next page several times. Each scroll event that finds the last item fully visible starts a fresh request while the previous one is still loading. This causes duplicate images and needless network calls. Only one page should be fetched at a time. The screen should also release the database cursors and connections it opens when it marks stored items as selected.

Today the scroll listener calls getResultsData whenever pastVisibleItems is not 0 and equals totalItemCount - 1. Nothing records that a request is already running, and smoothScrollToPosition keeps producing scroll callbacks while the coroutine waits. So several identical offsets can be requested and appended. The sibling videos activity and the videos fragment have the same shape, so I'm giving all of them one guard: a loading flag. It is set in getResultsData before the coroutine launches and checked at the front of the scroll condition. It is cleared in a finally block, not only in the success and catch branches, so an uncaught exception or cancellation when the activity is destroyed can't leave it stuck true and block paging for good. I need to check that the flag is declared on this activity, initially false. An alternative would be removing the scroll listener during loads, but a flag is simpler and matches the other screens.

Separately, the two methods that read stored items open a cursor and a database and iterate with moveToNext, but never close either. I'll close data and db right after the loop, before the matching pass, since that pass only uses the in-memory list. A test should scroll to the end and fire repeated scroll events during a slow response, then assert that exactly one request per offset is made. After a failed request, paging should work again.